The model loader registry has no public way to add a factory, so nothing can register loaders and every lookup fails. It also depends on its own copies of the pool, the not-null check and the "no loader found" exception, where the rest of the loading code uses the Glide and androidx types. Callers want to register a factory for a model class and data class, with later registrations matched after earlier ones. When nothing matches, they want Glide's own "no model loader available" exception, so existing handling catches it.

Today the registry holds an entries list and a factory, and it builds loaders by walking those entries. getModelLoaders matches any entry whose model class is a supertype of the requested one, and build turns the matches into a single loader or several. Nothing public puts an entry into that list, so in practice it stays empty. The constructor takes a parameter of type e3_2, a name whose meaning is unclear. It reaches for FeatureFlags.checkNotNull and throws a local ModelNotFoundException with a hand-built message. The neighbouring MultiFetcher and other loader code are moving to androidx Pools.Pool, Glide's Preconditions and Glide's exception types, so the registry should follow them rather than keep its own parallel types.

I'll add a synchronized append that takes the model class, the data class and a factory. It wraps them in a small entry object and adds it to the end of the list, which gives the "matched after those already added" order without any sorting. The ModelLoaderFactory interface gets the registry passed in, so a factory can ask for the loaders it delegates to. That is also why the registry tracks inProgress. The catch block already clears inProgress before rethrowing, so a failed lookup does not leave the registry stuck. The constructor takes a Pool, the null checks go through Preconditions, and the failure throws Registry.NoModelLoaderAvailableException(modelClass, dataClass), letting Glide format its own message.

A test should append one String factory and expect build to return exactly that loader. After adding a CharSequence factory, build should give a MultiModelLoader, and getDataClasses should still report one data class. Separately, a registry holding only an Integer factory should throw NoModelLoaderAvailableException for a String model.